In the task dialog, a successful reward claim loads its coin animation into the same subscription slot used for the goddess SVGA. That overwrites the reference to the goddess load, so the goddess load can no longer be disposed when the dialog is destroyed and may still play or call back after the dialog is gone. Repeated reward claims also stack up loads. Each load should be tracked and cleaned up independently.

Right now `disposable` is documented as holding the latest SVGA load subscription, and onDestroy disposes whatever it holds. The `TakeRewardEvent` handler, when `event.result` is true, assigns the `task2_coin_get.svga` load from `GiftAnimManager.loadSvgaByKey` to that same field. If the goddess load is still in flight, its reference is dropped without being disposed, and onDestroy only disposes the reward load. Rapid successive rewards have the same problem among themselves: each new assignment orphans the previous one.

I'll give the reward animation its own `rewardDisposable`. I'll dispose it before each new assignment so that only one reward load is live at a time, and dispose it in onDestroy next to `disposable`. Switching to a CompositeDisposable would also fix the leak, but it would keep stale reward loads alive. It would also blur the existing "latest replaces previous" semantics that the comment describes, so I'll keep separate fields and update the comment to say "goddess". A test should fire two successful reward events and check that the first subscription is disposed. It should also destroy the dialog mid-load and check that neither `playRewardAnim` nor the goddess callback runs.